The sharing state and the pending-video-upload state in AppshellConfiguration are kept as two separate booleans, so they can drift apart. When a link or media is shared in from another app, the share screen should see one consistent pending state. Make the two read and write a single value.

Right now setSharingEnabled and isSharingEnabled read and write their own private sharingEnabled field. A videoUploadPending field exists in the class as well, and I am treating these as one condition: something shared from another app is waiting for the share screen. Because they are tracked separately, one can be set while the other stays stale. Probably the share flow sets one flag and some other code checks the other. I drop the sharingEnabled field and point both accessors at videoUploadPending. I keep the public method names so existing callers don't break, and I add a short doc comment so the aliasing is clear to the next reader.

What needs care: everything that used to set or clear either flag now affects both. I still need to check the other callers, especially whatever resets videoUploadPending after an upload, to make sure clearing it at that point is also correct for sharing. A test should confirm that setSharingEnabled(true) makes the video-upload-pending getter return true, that clearing either one clears the other, and that the default is false.